The alarm tests wait for the app with fixed pauses: 300, 500, 700 or 1000 ms of host time after a click, a socket drop or a raised alarm, and only then assert. That makes them brittle. On a slow machine a pause can end before the network answer or socket message lands and the test fails for no real reason. On a fast one every test sits through the full wait. Each check should instead wait only until its expected state shows up, with a bound, so the suite stays reliable and quick and a real failure still gets reported.

Right now almost every step in this alarm test class is a fixed `host.run(n)` followed by plain assertions. After a click on `dv_fscp_refresh` it runs 700 ms and then checks the adapter count. After `server.raiseAlarm("face")` it runs 500 ms and then reads the badge in `tv_am_callpolice_cont`. After `server.dropSockets()` it runs 300 ms. The numbers are guesses about how long the mock back end and the socket take. They are either too short, which makes the test flaky, or too long, which wastes time. A few assertions have no wait at all, like the "没有更多数据了" toast after `pullUp`, and those only pass if the work happens to have finished already.

The other test classes are moving to an `eventually(...)` form that retries an assertion while the app runs, up to a limit. I'll use the same form here so the whole suite waits the same way. I prefer wrapping real assertions over retrying a boolean condition, because when it times out the message shows the expected value next to the actual one. So the plan is to wrap the first assertion that depends on the async work in `eventually` and drop the fixed run before it. Once that assertion holds, the assertions after it read state that has already settled and can stay plain.

Some fixed waits have no assertion after them, so a condition has to be picked. After tapping `bt_acpp_hasRead` on the pictured detail, I wait until the button turns INVISIBLE before going back. After raising a face alarm in the "handled elsewhere" test, I wait until the badge equals `server.unreadCount()` and only then click `tv_fscp_on2`. After raising a car alarm, I wait for the badge to read "7" first, then check that the person bar still says 1. Before, the bar check came first; in the new order it runs only after the car alarm has reached the badge, so it proves something. For `tv_fscp_on2`, the item count of 9 moves into the wait, ahead of the massage-change visibility check.

Two patterns repeat enough to pull out into private helpers. The first is switching the alarm tab. The helper clicks the person or vehicle tab, picks `rv_fscp`/`ll_fscp_noDate` or `rv_fccp`/`ll_fccp_noDate`, and waits until the list has child views or the no-data view is VISIBLE. That covers both the empty-server test and the populated one. It returns the RecyclerView, which also tidies the car-list lookup, and `alarmList` uses it too. The second is dropping sockets. The helper calls `server.dropSockets()` and waits until `server.socketCount()` is 0. That takes over the explicit zero check in `closedSocketReconnectsAtTheNextHeartbeat`, and the reconnect after idling ten seconds becomes an eventual check for a count of 1.

One edge case: `tab` counts child views, not adapter items. A list whose data has arrived but hasn't been laid out yet keeps the wait going a little longer, which is what I want. In `eventually` lambdas, `rv` and `main` are used from inside the lambda, so they must be effectively final. They already are, and so is the `pictured` detail.

The expected values stay the same: counts of 10, 11, 9 and 6, badge strings "3" through "7", and the toast texts. The tests should still fail with a clear assertion message when the app is really wrong, only now after the retry limit instead of after a guessed pause.